WeChat features break because the app ID is a different placeholder string in each place: "WEIXIN_APP_ID_PLACEHOLDER" at start-up registration, "YOUR_WECHAT_APP_ID" for login and the auth callback, "YOUR_WX_APP_ID" for mini-program launches. None of them is the real ID, and they do not agree. All WeChat calls should use one correct app ID, set in one place, so that registration, login and mini-program launches all work.

Right now regToWx in MainActivity builds the IWXAPI with the literal "WEIXIN_APP_ID_PLACEHOLDER" and calls registerApp with it twice: once at start-up, and again in the receiver for the ACTION_REFRESH_WXAPP broadcast. LoginActivity and WXEntryActivity use "YOUR_WECHAT_APP_ID". VipUtil and RouterUtil use "YOUR_WX_APP_ID" for their mini-program launches. Since the IDs differ, whatever the app registers cannot match what the login and callback code use. The fix that avoids repeating this is one constant in the existing util Const object, referenced everywhere. Pasting the real string into each file would let them drift apart again.

In this file that means importing com.tortetec.sheng.util.Const and swapping all three literals in regToWx, including the one inside the receiver, so re-registration on refresh uses the same ID. The other call sites change the same way. Const.WEIXIN_APP_ID probably has to be added to Const, and the manifest or package setup probably needs a check. WXEntryActivity's auth path is also being reworked: on a successful auth code it now stays open until the server answers, then finishes. Other responses still finish at once.

A test should check that no WeChat placeholder literal remains and that every createWXAPI and registerApp call gets Const.WEIXIN_APP_ID.